The permission callbacks in the filter dialog name their first argument `message`, but the value is not a message, and none of these callbacks use it. That misleads anyone reading or extending the permission checks for the role, feature, city and VIP filters. The callback parameter names should describe what the power check actually returns, and should match how the callback is named elsewhere in the project. This is a readability cleanup only. The filter pickers and the VIP checkbox must behave exactly as they do now.

Each of the four filter controls in FilterDialog calls powerPresenter.userPower with the "search" key and a null argument. Each passes an anonymous IPowerResult whose checkUserPowerResult receives a String and a boolean. Only userPowerStatus is read. On success, the role, feature and city handlers open a wheel picker seeded from the current text. The VIP handler unchecks mVipCb when the status is false. The String is named `message`, which suggests user-facing text. It is probably the action that was checked, such as "search", and IPowerResult probably declares it as `action`. I still need to confirm that against the interface and against what the presenter passes back.

I will rename the parameter to `action` in all four overrides rather than leave the mismatch. In Java, parameter names play no part in overriding, so the rename is purely local. None of the callback bodies refer to `message`, and they do not mention `action` either, so no shadowing or behavior change can follow. Leaving one override with the old name would bring back the inconsistency, so all four change together, including the nested VIP one. This is the same kind of parameter-name cleanup being made to other callback overrides in the project, such as getDetailSuccess and onPreviewClick.

No behavior should change, so a test needs to pin down only what already holds. The dialog must compile. Each picker must still open only when userPowerStatus is true. The VIP checkbox must still be cleared when the check fails.